Several places in the app use bare magic numbers for platform API levels (25, 22), for the SharedPreferences mode (0), and in one spot for the toast type (3). A reader has to remember what each number stands for, and the flashlight and vibration branches are easy to misread. The code should state its intent through the platform's named values. Behaviour must not change.

In ImportantWarn's repeating runnable, the vibration branch checks `Build.VERSION.SDK_INT > 25` before using `VibrationEffect`. The torch branch checks `> 22` twice, choosing between `toggleFlashLight` and the legacy `turnOnOff`. The comments already say what these mean: VibrationEffect exists from API 26, and the CameraManager path matches the `@TargetApi` on `toggleFlashLight`. The readable fix is `Build.VERSION_CODES.N_MR1` (25) and `LOLLIPOP_MR1` (22). I keep the strict `>` comparisons, so every boundary stays exactly where it is. I could rewrite them as `>= O` / `>= M`, which would be equivalent, but keeping the operator makes it obvious nothing shifts. Both torch checks have to change together so they stay consistent.

The `getSharedPreferences("lang", 0)` call in `attachBaseContext` becomes `MODE_PRIVATE`, which is 0, so the same preferences file is read. I apply the same change in Warn, Login and the HomeRemote Application, using `Context.MODE_PRIVATE` in HomeRemote. Login's error toast gets `MDToast.TYPE_ERROR` instead of 3, which I expect maps to the same value but should confirm. A test only needs to show that the language choice and the flashlight and vibration paths behave as before.